The mall screens, including the goods detail page, still call shared helpers under their old names: AppUtils for request headers, login checks and error handling, and LogUtils for error logging. The project's helpers are now CommonUtils and LogUtil, and the login check is named isLogin. These screens no longer line up with the rest of the code, and usage has drifted: one screen calls isLogin while others call isLoggedIn. Every mall screen should use the current helper names while behaving exactly as before. That covers loading product details, the login gate on the customer-service and buy buttons, and error views.

The goods detail activity leans on two helper classes. AppUtils supplies the request headers for the product GsonRequest and for the description web view. It also provides the network-error check in the error listener, the generic handleRequestError call wired to an EmptyViewErrorManager, and the isLoggedIn check that guards the customer service layout and the buy button. LogUtils.logError records the Volley failure. None of this logic belongs to the activity; it only calls into the helpers.

The problem is naming drift. The order detail screen already calls the login check as isLogin, while goods detail, the comment list and the return-goods chooser call isLoggedIn. These screens share the same login redirect, but the spelling differs from one to the next. The helpers the project now uses are CommonUtils and LogUtil, so these call sites are probably out of step with the utility layer and need to be brought onto it.

I could keep a thin AppUtils and LogUtils that forward to the new classes. That leaves two names for one thing and lets the drift come back. I'd rather update every call site directly: CommonUtils.getRequestHeaders, isNetworkError, handleRequestError and isLogin, plus LogUtil.logError. The same sweep covers the neighbouring renames the other mall screens depend on. The refresh-time call on ParseText becomes setRefreshTime, the pay-result handler on PayHelper becomes startPay, and the error-entity accessor becomes CommonUtils.parseError. I still need to confirm that each new name exists with a matching signature before relying on it.

The risk is a silent change in behaviour. getRequestHeaders must still return a mutable map, because the web view path and the return-goods screen put an Origin header into it before calling loadUrl. isLogin needs the same meaning that isLoggedIn had, or unauthenticated users would reach the buy flow or customer service without being sent to LoginActivity with jump_when_success set to false. isNetworkError decides between the no_network empty view and the no-data view, so its result for a given VolleyError should be unchanged. The onRefresh callbacks passed to handleRequestError must still re-issue the request.

Beyond this file, OrderGoodsCommentListActivity, OrderDetailActivity and OrderReturnChooseGoodsActivity get the same treatment. Some further mall files probably reference the old names too, and I'll search the project for any remaining AppUtils or LogUtils imports so nothing is left half-migrated. The imports in each file switch along with the calls, so no stale import lingers.

A clean compile is the first check, since any missed call site will fail to build. Beyond that, a test should pin down a few behaviours. Tapping buy or customer service while logged out must open LoginActivity with jump_when_success false. A network failure on the product request must hide the cart float and show the no_network empty view. A non-network failure must show the no-data view instead. Loading a detail URL that matches isSportsfeedUrl must send the request headers with Origin set to the mall base URL.